After an update that changes the database schema, the app cannot open a database file left by an older version. With no migration known for it, every database access fails and the app is unusable. It should open instead, even if stored data is lost.

Right now getInstance builds the Room database with only allowMainThreadQueries. When the schema version goes up and no migration covers the step from the file already on the device, Room throws as soon as the database is opened. Since DAOs are used from service callbacks and screens, that throw shows up on every access, so the app stays broken until the user clears its data. Writing real migrations would keep the data, but I have none for these older versions. For this app, starting over with a working database is better than not opening at all, so I'm adding fallbackToDestructiveMigration to the builder. Room then drops the old tables and recreates them when it finds no migration path.

The cost is that existing rows are lost on such an upgrade. I'm noting that in the getInstance comment so nobody expects older data to survive. Any migrations added later should still take precedence, because the fallback only applies when no path is found. The singleton and double-checked locking stay as they are. A test should open an older-version database file with no migration registered, call getInstance, and check that queries succeed on empty tables rather than throwing.